When a comment has several entries with pictures, publishing sometimes goes out before every entry's picture paths have been uploaded and stored. Then some entries are published without their images. Publishing should wait until every entry's upload has succeeded, whatever order the responses arrive in.

Right now uploadFiles sends one multipart request per entry in filesList, including entries with an empty part list. Each success callback appends the returned relative paths to the images of the entry at finalI. publish() is triggered when finalI equals filesList.size() - 1, meaning when the last entry's request succeeds. The requests run concurrently, so the last one can finish first, and publish() then runs while other entries still have no image paths. The trigger is tied to the position of the request rather than to completion.

I'll keep a shared success counter. It is a final one-element int array so the anonymous callbacks can increment it. publish() is called only when the counter reaches filesList.size(). The callbacks probably run on the main thread, so a plain counter should do, but that still needs checking. A failed request never reaches the count, so publish() never fires. That matches "every entry succeeded", but the loading dialog's failure handling deserves a look. A test should complete the responses out of order and assert that publish() runs exactly once, after all of them.